The drag handler and its sibling handlers are cluttered with explicit casts on every adapter lookup, such as casting the result of asking the viewer for its ExpressionModelBase, or asking the target part for its ExpressionConnectPolicy. The adapter lookup already returns the requested type, so these casts are redundant. They produce warnings and make the tool-switching and drop logic harder to read. I want the redundant casts gone across these handlers, with behaviour left exactly as it is today.

In this handler, resetting to SELECTION_TOOL2, the drop check when an ExpressionContentPart is picked, the final connect check against the DualPartModel's primary part, and the switch to MOVE_TOOL all call getAdapter with a class literal. Each one then casts the result to that same class, either ExpressionModelBase or ExpressionConnectPolicy. Because getAdapter is probably generic in its class argument and returns the matching type, the cast is a no-op. That would also be why the sibling handlers, with their lookups of DualPartModel, ElementSelectionModel, EditDatePolicy, SelectedExpressionHolder and CreationModel, can drop theirs in the same way.

I'll simply delete the casts and keep the declared local types, so the method bodies keep their current shape. Where a cast is wrapped around a chained call, I also drop the extra parentheses. I'm leaving unrelated casts alone. The one on getAdaptable().getViewer() to ExpressionViewer, for instance, narrows a viewer type rather than an adapter result, and removing it would not compile. In the edit handler, the cast on getProperties().get(0) can go only if the property list is typed to ExpressionProperty, which needs a check.

Nothing changes at runtime. A null adapter still throws at the same spot where the comments already say there is no null check, because the policy is dereferenced right after lookup. A wrong-typed adapter would still fail at the same spot, at the cast the compiler inserts for the generic result, not inside the generic lookup. So the only test that matters is that the build compiles cleanly and the existing drag, click and hover behaviour still switches tools the same way.